The result callbacks in the live-now dialog name their integer argument `request` and the comments call it "request code 12". Whoever reads this assumes the dialog compares a request code. The value passed back after the class selector, the user selector or the live entry comes through the activity-result callback, so it is most likely the result code the launched screen returned. I want the names and comments throughout the dialog to say what the number is, so the check against 12 is read correctly and nobody "fixes" it to the wrong thing. Behaviour must not change.

Every result path in this dialog takes an `int` and an `Intent`, and the `int` is always called `request`. That covers the lambdas passed to `launchSelectMyClass`, to `UserSelector.forwardSelectClassmates`, to `getActivity().startForResult` and to `LiveEnterHelper.enter`. It also covers the handlers `handleGroupsResult`, `onOneToOneResult`, `onUserSelectResult`, `dispatchResult` and `onLiveResult`. The three handlers that do real work check `request == 12 && result != null` and then read `SelectGroupScheduleCourse.Groups` from the intent. The comment above the group handling says "Only request code 12 with a non-null intent is handled."

That name misleads. These callbacks are of type `ActivityLauncher.ActivityResultCallback`, and `dispatchResult` forwards to `onActivityForResult`. A launcher built on lambdas usually hides the request code and hands the caller what the finished activity set. The comparison with 12 is then a check against a result code the selector screen returns, not against a code this dialog chose. Before I commit to the new wording I will look at the callback interface and at how `ActivityLauncher` calls it. I also need to see where the selector activity sets 12, to confirm the first argument really is the result code. If it turns out to be the request code, the rename would just move the confusion somewhere else.

I am only changing names. `request` becomes `resultCode` in every lambda parameter and every handler signature in this file, and the comment becomes "result code". I am not adding a named constant for 12. That would be nicer, but the right home for it is probably wherever the selector sets the value, and that lies outside this dialog. Defining a local constant here could drift from the real one. I am also leaving the `ActivityResultCallback` interface alone. Its parameter names do not bind callers in Java, so nothing outside this file has to change for this to compile or read correctly.

The conditions must stay exactly as they are: `== 12`, the null check on `result`, the `groupInfos != null && size() > 0` guards and the early returns. An empty or missing group list still leaves the earlier selection and label untouched, as the comment already says. `onLiveResult` stays an empty static method; only its parameter name changes. `enterLive` still dismisses the dialog right after starting the live entry. `dispatchResult` still skips a null listener.

I also need to rename consistently inside each lambda. Every lambda passes its first argument straight to a handler, so the parameter and the forwarded argument have to change together. Otherwise the lambda body would refer to a name that no longer exists and the build would fail. I don't expect other uses of the name `request` in this class to collide, but a search will settle that.

No behaviour changes, so the tests that matter are the ones that already describe the contract. A test should fire each callback with 12 and an intent carrying a non-empty `Groups` and check that `groupId` is set from the first entry. It should also check that any other code, a null intent or an empty group list leaves the earlier state alone. Those tests should pass unchanged before and after the rename. If I add one, its name and messages should speak of the result code, matching the new wording.